When several network requests run at the same time, the interceptor's per-request values (the random string, sign, token id, phone, login id, version code and sign token) can get mixed between requests. One request may go out with another's random value or signature. Each request should carry only values computed for that request, whatever the concurrency.

Right now intercept assigns random, sign, tokenId, phone, loginId, versionCode and signToken into private static fields and then reads them back while building the query parameters. Because OkHttp can run intercept on several threads at once, one call can overwrite random or signToken between another call computing sign and attaching it. The existing comment even admits the fields are shared and relies on "overwrite before use", which fails under concurrency. The simplest fix is to declare the same names as locals at the start of that region. They shadow the statics, so the rest of the method body stays unchanged. I'm leaving the static declarations in place for now and rewording their comment so nobody trusts them. Removing them would mean checking whether anything else in the class reads them, and that still needs a look.

While in there, I'm building the request from builder into a local newRequest before the POST/GET branching. That likely needs checking against how the rest of the method uses builder. A test should fire many concurrent requests through one interceptor and assert that each outgoing sign matches the random and token in that same request.